The grouping code is full of casts that do nothing. Loops over `Iterator<PlanePointer>` still cast each `next()` result to `PlanePointer`. Elements that are already `LayoutElement` subtypes are cast up to `LayoutElement` before being passed to `add`, `add2` or `insert`. Some `instanceof` tests are wrapped in `(boolean)`. These casts make the code harder to read, trigger compiler and IDE warnings, and hide the few casts that actually matter. Please remove the redundant casts across the grouping and related classes without changing any behaviour, so that the remaining casts stand out as meaningful.

Throughout `Group`, the iteration pattern is `for (Iterator<PlanePointer> ic = ...; ic.hasNext(); )` followed by `PlanePointer ne = (PlanePointer)ic.next();`. The iterator is already typed, so `next()` returns a `PlanePointer` and the cast is dead weight. The same pattern appears in `applyStyle`-style loops, the special-selection check, the cut into a `ContentLayout`, the area-overlap selectors, the centroid, average-size and mass computations, and the font-name check. `DirectedGroup` repeats it, including one loop over `Iterator<TableGroup>` that casts to `TableGroup`.

In `updateOrigin`, `this.items.getColumn(0).get(0)` is cast to `LayoutElement` before `getOrigin()` is called. `PlacementLine` does the same with `getRow(0).get(rotation)`. Dropping those casts only compiles if the column and row containers already return `LayoutElement`. I need to check the element type of `items`' rows and columns before touching these two. If they return a raw or `Object` type, the cast is load-bearing and stays. The same goes for `newPath[0]` in `PathMerger`: the array's declared type has to be one that `insert` accepts.

The upcasts to `LayoutElement` in `ShapeBuilder` (`newElement`, a `DirectedGroup`) and `GroupSimplifier` (`SubGroup` values passed to `add2`) deserve one more thought. An upcast can matter if `add`/`add2` is overloaded, for example with a `Group` or `Iterable` overload, because removing the cast could then bind to a different overload. I'll look at the overload sets of `add`, `add2` and `insert` on the relevant classes before removing these. If only the `LayoutElement` signature exists, overload resolution doesn't change. With the casts gone in `ShapeBuilder`, its `LayoutElement` import becomes unused and should go as well.

The `(boolean)(x instanceof SubGroup) ? (x instanceof SubGroup) ? (SubGroup)x : null : null` expressions in `GroupSimplifier` have a redundant boolean cast. I'm only removing that cast. The doubled `instanceof` inside is also redundant, but collapsing it is a separate readability change. Keeping this pass strictly cast-only makes it obviously behaviour-preserving.

I'm not touching casts that really narrow the type, such as `(Group)ne.getElement()` or `(DirectedGroup)ne.getElement()`. I'm also leaving the double cast through raw `Iterable` in `DirectedGroup`, since `getElement()` returns a `LayoutElement` and that cast is needed to reach the iterator. The raw `Iterator _k_enum` in `GroupSimplifier` stays as it is too. Typing it would be a different kind of change.

Nothing functional should move, so the test bar is that the project compiles with no new warnings and the existing grouping tests still pass. The one real risk is overload rebinding or a container returning a less specific type than I assume. The layout tests should probably be pinned on a few documents that exercise `updateOrigin`, `PlacementLine` index access and `GroupSimplifier` merging, so that identical output confirms that the casts I removed were purely syntactic.